When the card sync stores a gift campaign in mygifts and the insert fails, the error disappears without a trace. The campaign is skipped and nobody can tell why. The sync also opens a lookup cursor for every campaign and card it processes and never releases it, so resources pile up on each pass. Failures should leave a log entry, and each lookup should be released once it has been used.

In GetCards, each campaign gets a query on mygifts by COMPAGNE_ID into cursor_chk. If the query returns nothing, insert_table_3 runs inside a try/catch whose catch block is empty. Otherwise the row is updated through rawUpdate with ContentValues. Cards follow the same pattern: cursor_chk2 checks mycards by C_ID, then the code inserts or updates. Neither cursor is ever closed. Since this runs inside a loop on every sync, one cursor leaks per campaign and per card. The empty catch hides whatever went wrong with the insert.

I want to keep the skip-and-continue behaviour, because one bad campaign shouldn't stop the rest of the sync. So I'm not rethrowing. I'll log the exception class and message with Log.d under "LOG_TAG", and reword the comment so it no longer says the failure is swallowed without a log. Each cursor gets closed right after its insert-or-update branch, where both paths have finished with it. There is no early exit between the query and that point except the caught exception, so a plain close there is enough. Related cleanup elsewhere, such as the cursor close in GetNotification and in checkMerchantToken, follows the same idea. A test should check that a failing insert_table_3 writes a log line and that the loop still processes the campaigns after it.